The calculator's hashrate unit dropdown still depends on a generic scale picker from the `unnamed` package. The alarm settings screens already have a hashrate scale picker, so the same control now exists in two places. The calculator should open the same picker the alarm settings use. It should offer the same scale choices for the selected coin and start on the current unit. It should report the new choice back to the screen as it does today. That keeps unit selection in one place and the two screens consistent.

Right now `CalculatorActivity` keeps a `ScalePickerDialog` in its `scalePopup` field. It builds it in setup with `this` and gives it `CallbackDispatcher3(this, 10)` as the scale-changed listener. When the hash rate unit layout is tapped in hashrate mode with a coin selected, it passes the picker three things. These are the coin's scale values from `HashrateFormatter.getScaleValue`, the current unit tag, and the coin unit with "hash" replaced by "H". It then shows the picker as a dropdown under `hashRateUnitLayout`.

I plan to switch the field, the constructor call and the import to the picker in `settings.alarmsettings`, rather than keep the `unnamed` copy alive. Its data method is named `updateScales` instead of `setData`, so the click handler has to use that name. The arguments, the guard on `isHashRateMode` and `currentCoin`, and `showAsDropDown` stay the same. `setOnScaleChangedListener` keeps the same call, so it probably needs to accept the existing dispatcher. I still need to confirm that its listener type matches and that the dispatcher's kind 10 still handles the callback. I also need to check that it behaves as a popup with a `showAsDropDown` taking an anchor view.

A test should cover tapping the unit layout on a hashrate coin. The picker should list that coin's scales, start on the current tag and drop down under the unit layout. Picking a scale should update the unit through the dispatcher. With hashrate mode off or no coin selected, nothing should open.